The communicator crashes when the device has no active network: getConnectionType dereferences a null network info and throws instead of reporting "no connection". Field names derived from getters can also come out wrong under some device locales. Both should behave reliably on any device.

Right now getConnectionType asks ConnectivityManager for getActiveNetworkInfo and calls getType on the result unconditionally. When the device is offline or in airplane mode, that call returns null, so any request path that checks the connection type dies with a NullPointerException. That is exactly when callers most need a clean answer. I'll return -1 in that case, which is the platform's value for "no network". Callers comparing against TYPE_WIFI or TYPE_MOBILE then just see no match, and I don't need a new constant or exception path. Callers that switch on the value should probably be checked to make sure -1 falls through sensibly.

Separately, the getter-to-field-name fallback lowercases with Locale.getDefault(). Under a Turkish locale, a leading "I" becomes a dotless ı, so something like "IsActive" would not map to "isActive". Locale.ROOT makes this independent of the device. Tests should cover a null active network returning -1, and an I-prefixed name under a Turkish default locale.